The epub highlight-actions fragment's base class, HiltBaseFragment, depends on local helper types: GeneratedComponentOwner, ContextChecks, ViewModelFactories and ViewComponentManager.FragmentContextWrapper. Other Hilt base fragments in the project are moving off these helpers. Each copy names them differently, and some also reach into an opaquely named internal manager class. This base should resolve its component, wrap its context and supply its default ViewModel factory through Hilt's own public-facing runtime API instead.

Behaviour must not change. Attach checks, getContext handling, inflater wrapping and ViewModel creation should work exactly as before. The aim is one consistent, recognisable base that matches its siblings.

Right now this HiltBaseFragment implements GeneratedComponentOwner. It stores its context wrapper as a ViewComponentManager.FragmentContextWrapper and builds that wrapper directly in two places: lazily, when contextWrapper is null, from super.getContext(), and in onGetLayoutInflater, around the super inflater. It sets hasHiltContext through ContextChecks.isGetContextFixDisabled. Its default ViewModel factory comes from ViewModelFactories.getFragmentFactory. The component itself already goes through dagger's FragmentComponentManager, and the onAttach(Activity) check already calls FragmentComponentManager.findActivity on the wrapper. So the code mixes Hilt's manager with helper names that differ from copy to copy. In the sibling bases they appear as hiltflags.ContextChecks, contexts.ContextChecks, flags.ContextChecks, and so on.

My plan is to map each helper to the Hilt runtime type it corresponds to. The fragment will implement GeneratedComponentManager<Object>. The default factory will come from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The fix-disabled check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Wrappers are built through FragmentComponentManager.createContextWrapper in both the lazy path and the inflater path.

createContextWrapper returns a plain ContextWrapper, so the field and the local variable in onAttach(Activity) become ContextWrapper. The findActivity check already accepts a Context, so that line only needs the local's type changed. I prefer calling the factory method over constructing FragmentContextWrapper myself. It keeps ViewComponentManager out of the imports, and the wrapper class stays an implementation detail of Hilt. The sibling bases are moving the same way, so all of them end up with the same Hilt runtime imports.

There are edge cases to keep. The lazy wrapper must still be built only once, from the first attached context, because the re-attach check compares against that wrapper. If the fragment is attached to a different activity, the check must still fail with the same "onAttach called multiple times with different Context!" message. The flag now comes from FragmentGetContextFix but should keep its meaning, and the getContext path that reads hasHiltContext should behave as before. The inflater must still clone with a wrapper tied to this fragment, so that view-level injection finds the fragment's component.

Other things also need to move. Any subclass or caller that treats this fragment as a GeneratedComponentOwner, or reads contextWrapper as a FragmentContextWrapper, needs updating. The generatedComponent() override probably needs a look so that it matches the GeneratedComponentManager signature. The old helper classes can probably go once every base has moved off them. A test should confirm the following:
- A subclass such as EpubHighlightActionsFragment attaches and gets injected once across both onAttach overloads.
- Reattaching to a different activity throws with the message above.
- getContext returns the wrapper while the fragment is attached.
- Inflated views see a context whose activity is the host.
- ViewModels obtained through the default factory still resolve.